Error messages from failed network requests and uploads are placed into single-quoted JS payloads, but they are escaped only for backslashes and single quotes. When a message holds a double quote or a line break, the payload breaks on the JS side. All bridge responses should escape text the same, complete way.

Right now Model_network builds its fail payloads in three places by hand: getErrResponse, the request error handler and the upload error handler. Each chains two replaces, one for backslash and one for single quote, on the exception or response message. JsResponse.getFailedResponse does the same. Model_camera already has a private escapeQuoted that also handles double quotes, \n and \r, so the scan result gets full escaping while network errors do not. Exception messages often span lines, so a raw newline can land inside the quoted errMsg.

I will move escapeQuoted into JsResponse's companion as a @JvmStatic, with backslash replaced first so later escapes aren't doubled. getFailedResponse, Model_camera and all three Model_network sites will call it, and the private copy in Model_camera goes away. I prefer one shared helper to patching each call site's replace chain, because the sites have already drifted apart. The timeout branch uses a fixed string and needs no change. A test should pin down that a message holding a backslash, both kinds of quote, \n and \r comes out with each one escaped exactly once.